Calls to findViewById now return nullable types, so Kotlin code that assigns or dereferences the result as non-null no longer compiles. The views involved are always present in their layouts. We want the project to build again, still failing fast if a view is missing.

In VerticalGridFragmentWithHeader, onCreateView assigns findViewById(R.id.header_container) straight to a non-null ViewGroup and adds headerView to it. onViewCreated casts the R.id.grid_container lookup to ViewGroup and then sets its size and clipChildren. Both assume the lookup returns a non-null platform type. My guess is that findViewById is now annotated as nullable, which breaks typed assignments like headerContainer. The same pattern appears in many other places: presenters, view holders, custom views and fragments.

I could switch to safe calls or bind the views another way. But these ids are fixed in their layouts, and a missing view is a programming error, not a case to handle at runtime. So I'll add a non-null assertion at each call site that assigns or dereferences the result. That fails immediately with an NPE, as the old code effectively did, and keeps the change small and uniform. Other lookups whose results go to helpers, such as the submessage call in PopupFragment, still need a check to see whether they accept null. A test should inflate each fragment and confirm that both containers resolve and the grid container gets its dimensions.